The list screens' pull-to-refresh and load-more callbacks, and the view methods that end those states, have confusing names. onLoadMore2, onRefresh2, hideLoading2 and hideRefresh don't say what they do, and hideRefresh actually stops load-more. Rename them so the names match the behaviour, consistently across all list screens.

Right now each list screen, including StudyRecordFragment, implements a listener with onLoadMore2 and onRefresh2, which forward to the presenter's loadMore and refresh. It also implements view methods hideLoading2, which calls recycleEmptypage.stopRefresh, and hideRefresh, which calls recycleEmptypage.stopLoadMore. The numeric suffixes carry no meaning, and hideRefresh is plainly misleading, since it stops load-more rather than refresh. I'm renaming to onLoadMore, onRefresh, stopRefresh and stopLoadMore so each name matches the call it makes. I'm not adding aliases, because keeping the old names alongside would keep the confusion alive.

These are @Override methods, so the listener interface on the empty-page recycler view and the shared list view interface have to be renamed at the same time. Their call sites, probably the presenters and the recycler widget, need the same update, or compilation breaks. Every implementing activity and fragment changes too. Behaviour stays the same, including the null guard on recycleEmptypage in this fragment. A check should confirm that a finished refresh stops the refresh indicator and a finished load-more stops the load-more indicator, not the other way round.